The player screen and the mini player keep showing the song that was current when they were first drawn. When the track changes, whether it finishes, is skipped or comes from the queue, they do not follow it. They should always reflect the song that is playing now.

Today this composable fetches the binder's player and reads `player?.currentMediaItem` once. That is a plain getter, not Compose state, so nothing invalidates the composition when ExoPlayer moves to another item. The UI stays on the old song until something unrelated triggers a recompose. The mini player in the other file has the same flaw. I want one shared helper on `Composer` that both call sites use, instead of fixing each screen separately. It caches a small object that registers a `Player$Listener` and copies the item from `onMediaItemTransition` into a `mutableStateOf`. It implements `RememberObserver` so the listener is removed in `onForgotten`. Keying the cache on `changed(player)` means a different player instance after a rebind gets a new listener.

Once the helper returns the item, a non-null `mediaItem` no longer smart-casts `player` to non-null. So the check here must test `player != null` explicitly before `player.playWhenReady` and the pager state use it. A test should move the player to the next item and check that the screen shows the new item. It should also check that a transition to null makes the player UI go away. It is probably worth confirming that the listener is detached when the composable leaves.